The shopkeeper goods card used in the horizontal venue row still depends on older shared libraries for dp conversion, view visibility, image loading and holder registration. The sibling shopkeeper holders are moving to the project's own module equivalents, and this card should move with them so the module no longer needs those old packages. The card must look and behave exactly as it does now: 113dp product image, 12dp flag, a status label shown only for statuses 1 and 2, the brand line followed by "品牌", the prices and the click action. It must also stay registered under modelType 10.

Right now `ShopVenuesGoodsViewHolder` imports `DialogUtils`, `AppUtils`, `HolderActionListener`, `HolderBinding`, `ImageRequest` and an `ImageLoader`, all from `lib.*` packages. `bindVM` sizes both images with `DialogUtils.dpToPx`: 113 for the product image and 12 for the flag. It toggles the status label with `AppUtils.setVisible`. The class is registered through `@HolderBinding(model = ChecklistGoodsInfos::class, modelType = 10)`. The other shopkeeper holders (`ShopGoodsViewHolder`, `ShopVenuesViewHolder`, `ShopCheckListViewHolder`) are moving off the same kind of imports. The venue holder now builds its inner adapter from `MultiTypeFactory` and `ShopkeeperListAdapter`. So this card has to use the same binding annotation and action type, or the inner registry will not pair it with its model.

I'll switch to `ScreenUtils.dpToPxTruncated`, the top-level `setViewVisible`, `ActionSender`, `ViewHolderBinding`, `ImageLoadRequest` and `com.quanoto.modules.image.ImageLoader`. This matches what the sibling holders use. I could keep the old packages reachable through thin wrappers or aliases, but the old dependency would then stay in the module. Since every holder in this package is changing together, a direct switch is simpler and keeps them consistent. The sizes stay 113 and 12. The truncating conversion probably gives the same integer pixel sizes the old helper did, but I want to confirm its rounding on non-integer densities.

With the new base class, calls like `getView(R.id.qi) as QuanotoImageView` probably no longer infer a type, because `getView` looks generic now. I'll write `getView<View>(...)` and keep the explicit cast at every call site, as the siblings do. While doing this I noticed the flag view is cast to `SimpleDraweeView`, while the product image is cast to `QuanotoImageView`. `ImageLoadRequest` is built from a `QuanotoImageView` in the other holders, so I'll cast the flag the same way. I should check that the `qg` view in the layout really is that type, or the cast fails at runtime.

The brand string is `"$brand品牌"`. Kotlin identifiers accept Unicode letters, so the template probably reads `brand品牌` as a single name instead of `brand` followed by the suffix. Writing `"${brand}品牌"` makes the boundary explicit and keeps the intended output. The empty-brand branch still clears the text, so a recycled row never shows a stale brand or a bare suffix.

Some things must not change. The status `when` still shows the label with `R.string.op` for 1 and `R.string.ft` for 2, and hides it for anything else, so recycled views do not keep old labels. The price and earn branches still depend on `isShopList()`. The null-item early return stays. The `modelType 10` comment still holds, because the annotation keeps that value and `ChecklistGoodsInfos.type()` has to keep returning 10. The click listener that sends action code 10 needs checking against `ActionSender`'s API, since that type replaces `HolderActionListener`. Any remaining references to the old packages elsewhere in the module also need a look before the dependency can go.

A test should bind items with status 1, 2 and some other value and check the label's visibility and text each time. It should bind a null brand, an empty brand and a real brand, and check for an empty string or "X品牌". It should check that shop and platform items produce the right price and "赚¥" earn text. Finally, it should check that the registry resolves a `ChecklistGoodsInfos` to this holder through modelType 10 inside the venue row's adapter.